In the play list, two songs with the same title share one stable id. They get confused whenever the list is reordered or reloaded. The list also loses track of songs, because the count it uses for valid positions is smaller than the real list when titles repeat. A second problem shows up when rows are scrolled and reused: the button on a reused row can still look pressed from the song it showed before. Each song should keep its own identity no matter what its title is, and every row should start out looking normal.

Right now PlayListAdapter keys mIdMap by contenttitle with "<apos>" swapped for an apostrophe, both in the constructor and in checkData. When two entries have the same title, the later index overwrites the earlier one. The map then holds fewer entries than the list. getItemId rejects positions at or beyond mIdMap.size(), so trailing rows return INVALID_ID. The earlier duplicate maps to the later duplicate's index, so two rows report the same id. Anything relying on stable ids, such as reordering, then mixes up songs.

The fix is to key by contentid instead. Within a play list, ids are unique, so the map size matches the list length, the existing bound check becomes correct, and each song keeps its own id. I could instead have made the title key unique with a counter or suffix. That would still be fragile under reordering, whereas contentid is an identity that already exists. The map stays String-to-Integer, so only the key expression changes, in all three places. I should still check that contentid is always set and really unique in play lists. If it is null or repeats, the collapse comes back. If getItemId is ever asked about a song that has no entry yet, because checkData was not called after a change, mIdMap.get returns null and unboxing it to long fails. That contract stays as it is.

For the look of recycled rows, getView reuses a holder but never resets holder.b's background, so a pressed state can carry over. I reset it to R.drawable.adapter_list before wiring up the button. Song2CustomAdapter needs the same reset on holder.add. Tests should build a list with two same-titled songs with different ids. They should check that the ids are distinct and valid for every position, including after checkData. They should also check that a recycled row's button background is back to the default.